Messages the user sends from the chat screen, both text and the other send path, do not show up in the conversation list or chat view right away. The local "message sent" notification should reach the listeners that update the chat UI, so outgoing messages appear immediately.

Right now both send paths in ChatController build a message, call JMessageClient.sendMessage only when getBeenBlack() is "0" and getIsAvoidDisturbStatus() is "1", and then post Event.MessageEvent through the unqualified EventBus.getDefault(). In this file that name probably resolves to greenrobot's bus, which we also use for UpDateCountEvent. The subscribers for MessageEvent are probably registered on JMessage's own cn.jpush.im.android.eventbus.EventBus, so the event goes to a bus nobody listens on for it, and the UI never refreshes. I still need to confirm where those subscribers register.

I'll post MessageEvent on JMessage's bus using the fully qualified name at both call sites. I won't switch the import, because that would silently move any greenrobot posts in this file to the wrong bus. I'll add a short comment so nobody "simplifies" it back. The event still fires even when sendMessage is skipped, which I'm not changing. A test should check that after each send path, a subscriber registered on the JMessage bus receives the MessageEvent.